The media screen test still carries leftovers from a debugging session. Its setup sends Robolectric's log to standard output. The camera-to-crop test busy-idles the main looper and sleeps, then prints the status label and the camera result. The helper that waits for the next started activity also has a fragile shape. This should be cleaned up so the test runs quietly, relies only on its own waiting helper, and stays easy to read.

Right now phoneHasAMediaStore sets ShadowLog.stream to System.out, which floods test output. The camera test idles the main looper 50 times with a 20 ms sleep each time and then prints the "DV status" line before calling awaitStarted. That loop is redundant, because awaitStarted already goes through awaitUi, which runs the main looper until its condition holds, up to 10 s, while background work finishes. So I drop the log redirection, the manual idle loop and the println. The same ShadowLog line is probably also in the location and contacts tests' setup, so it should be removed there as well.

awaitStarted currently consumes the intent inside the awaitUi condition and passes it out through a one-element array. That is awkward, and it couples the polling to a side effect: each time the condition is checked, it takes an entry from the started-activity queue. I would rather have the condition only peek, with peekNextStartedActivityForResult, and take the intent with getNextStartedActivityForResult once the wait succeeds. That keeps the condition side-effect free and drops the array trick. The test itself should still pin down the same things: after the camera result arrives, a crop activity is started for a result, and pressing OK in it continues the flow. The only difference is that it reaches that point through awaitUi and not through fixed sleeps.